In `PluginListRequest.parseResponse`, the local list that collects the parsed plugins is called `arrayList`. That name only describes the container type and says nothing about what the list holds. It should have a name that says it is the list of plugins, so the parsing code is easier to read and maintain. Behaviour must not change.

`parseResponse` creates a local list of `PluginBasicInfo` and reads the `data` JSON array. For each entry it builds a `PluginBasicInfo` through `PluginBasicInfoBuilder` and appends it to the list. At the end it stores the list on the `JsonResult` with `setData`. The only problem is the variable name `arrayList`, which repeats the implementation type. I'll rename it to `plugins`, a plural noun that says what the list contains and matches the method's return type.

A rename is enough; no restructuring is needed. The variable is declared and used only inside this method: once at creation, once in the `add` call, and once in `setData`. All three places change together, and nothing outside the method depends on the name. The list type, the JSON keys, the tag parsing and the builder calls stay exactly as they are. Existing tests for parsing a plugin list response should pass unchanged. No new test is needed, apart from the build confirming that every reference was renamed.